EditCustomPointActivity extends a base class with an unclear short name, `h`, and gets its fragment through terse calls like `k().a(...)`. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity API with readable names, matching the other activities in the app, and behave exactly as before.

Right now EditCustomPointActivity extends `h`, imported from `c.b.c`. It looks up its CustomPointFragment with `k().a(R.id.frag_custom_point)` right after `setContentView` and `setTitle`. Going by how the sibling activities use it, `h` is almost certainly AppCompatActivity. That would make `k()` the support fragment manager and `a(int)` its find-by-id. So I can switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it directly, and call `getSupportFragmentManager().findFragmentById(...)`. The cast to CustomPointFragment and the call order stay the same.

AddCustomPointActivity, ChangeFigureActivity, MainActivity and others are moving to the same names, so this keeps the family consistent. I'm keeping the `d.b.b.c.s.d_2` import as it is, because its meaning is unclear. A test should open the edit screen with a `point` extra and check that `fragment` is non-null and gets populated. The rest of the body still needs a look for any other short-named calls.